When the camera fails to start in the scan screen, the app stays silent. The error only goes to the log and the preview is simply blank. The user should get a visible message saying the camera could not be started, so they understand why scanning isn't working.

CameraSurfaceCallback starts the camera source from two surface callbacks. Both wrap the start in a catch of IOException or RuntimeException, and the only handling is e.printStackTrace(). A missing permission, a busy camera or a failed start therefore leaves an empty preview with no explanation. I want each of those catch blocks to show a long Toast reading "Camera could not be started". I'll take its context from fragment.cameraPreview, which the callback already holds, so no new plumbing is needed. Both paths need it because either one can fail. These callbacks probably run on the main thread, which a Toast requires, but that is worth confirming.

A separate fix in BarcodeDetectorCallback goes alongside this one. It sets fragment.scanning on the camera thread and also checks preview visibility, so frames that arrive after a hit are dropped. Detections in unlisted formats reset scanning to false. A test should force the camera start to throw and check that the Toast appears, in both callback paths.